DetailCategoryFragment no longer builds against the data repository's updated API: the accrual and write-off history reads fail to compile. It should build again and behave exactly as before, so detail screens still show the right history for each type.

Right now the fragment reads `dataRepository.historyAccurals!!` or `historyWriteOffs!!` depending on `historyType`, and throws `NullPointerException` for any other value, including null. The repository now exposes these through getter methods rather than properties. Other callers such as SubcategoryFragment, BannerFragment and MainCatalogFragment are moving to `getCatalog()` and `getBanners()`, so I'll call `getHistoryAccurals()` and `getHistoryWriteOffs()` here too. Adding compatibility properties back to the repository would only split the API. I keep the `!!` so missing history data still fails the same way.

The later `when` on `historyType` that sets the titles has no branch for anything other than its listed cases. Since the subject is nullable, I add an empty `else` so the compiler treats the statement as exhaustive, and a null type or an unlisted type does nothing there. A test should check that Accurals and WriteOff each load their own history, and that a null type and null repository data still throw.